The splash flow's actions and events are being redefined as plain Java classes with a shared singleton instance. As a result, the splash view model no longer compiles against them, and the registration-continuation action has a new name. Registration links also need to be the ones that trigger that continuation. The splash screen should again build and behave as before: idle by default, onboarding or no-login navigation, and continuing registration only when a deep-link token was stored.

SplashViewModel currently refers to Idle, NavigateWithoutLogin and NavigateToOnboarding as bare values, the way Kotlin objects are used. It also checks `action is HandleDeepLinkContinuation`. SplashEvent and SplashAction are now abstract Java classes, and the registration action is a Java class HandleDeepLink with a static INSTANCE. Idle and the navigation events are probably defined the same way, so every bare reference has to become `.INSTANCE`. That covers the initial effectFlow value, the value clearEffect resets to, and the values returned from the no-login and onboarding branches. The import and the type check move to HandleDeepLink. NavigateAppTop(goLoginAutomatically = true) is still built with a constructor, so I leave it alone.

I keep the type check (`is HandleDeepLink`) rather than comparing against HandleDeepLink.INSTANCE. It stays correct even if another instance ever gets created, and it matches how the when already dispatches. The behaviour inside that branch stays the same: with an empty deeplinkToken it hands over to the next step, otherwise registration continues. SplashActivity needs the matching updates: Retry.INSTANCE, NavigateBack.INSTANCE, and mapping LinkType.LOGIN_REGISTER, not REGISTER_COMPLETE, to the registration action. Tests should pin down several things. resolveLaunchRoute should return the registration action for a login-register link and Retry for a launch from history. The effects flow should start as Idle and return to Idle after clearEffect. The registration action with an empty token should skip continuation.